The AED form cards talk to the form library through inconsistent call names. The name card uses fill/render, matchesValue and createTextField, while other cards use populate/finish, initValues/create, isModified or isChanged for the same steps. The card code should use one consistent vocabulary for setting field values, finishing a field, checking whether a widget changed and creating a text field. That way the cards read alike and keep working with the shared form API.

Right now AedNameCard builds its field with formView.addField(nameWidget).fill(true, value).render(). In its edit dialog it builds "AED_NAME" the same way, using formBuilder.createTextField. isModified returns nameWidget.matchesValue(savedState). The data and address cards do the same steps under other names (populate/finish, initValues/create, isModified, isChanged). The cause is drift between cards, not a logic fault. The fix is to move AedNameCard onto the common names setValues(...).build(), hasChanged(savedState) and createField(...), which the sibling cards are moving to as well. The arguments stay exactly as they are, so the first flag of true and the bundles value and this.value still go in.

I'm keeping this to a rename, not reworking the card. The comment on isModified says it should be true when the name differs from savedState. The name matchesValue reads like the opposite, so I should check that hasChanged really returns "differs" and not "equals". Any other callers of the old names need checking too. A test should confirm that the dialog opens with the existing name, that the inline field shows the value, and that isModified is false right after saving and true after an edit.